The documentation for the matchday list and the rate prompt's list item still labels the rate prompt as "job 43". That is an internal work-tracking tag and tells a reader nothing about the code. The comments should describe the rate prompt on its own terms, so they stay readable once the tracking label means nothing to anyone.

The file header describes the matchday list. It says the rate prompt shows after the loading, error and empty states, then adds "job 43" in parentheses. The KDoc on the rate prompt's list item also opens with "Job 43:" before saying what the item is: ComposeSectionLambda kind 10, shown while the rate-prompt coordinator's manager has promptVisible set, and null otherwise. The tag is planning bookkeeping, not behaviour, so I'm dropping it from both places. The second comment then starts with "The rate prompt's list item". All the technical content stays as it is, including RatePromptKt.matchdayRatePrompt, RatePromptViewModel's step and the RATE path through RateAppAction.

This touches comments only, so there is nothing to test. Other files also change, and they may carry the same tag, so I should search the project for "job 43" and check those too.